In GameAuthDialog's configTextView, a boolean local named `fat` says whether the verification-code request runs in bind-mobile mode. The name says nothing about that purpose, so readers must track it to its one use. Give it a name that states its meaning, without changing behavior.

Right now configTextView declares `boolean fat = true` and later passes it, along with XDUser.getUser().getToken(), to verificationHelper.setIsBindMobile. A comment above the declaration already explains that the value makes the code request run in bind-mobile mode with the token. The name `fat` carries none of that meaning, and it is unclear where it came from. I will rename the local to `isBindMobile` so it matches the setter it feeds. I could instead inline `true` at the call, but a named local reads better next to the existing comment, and the rename keeps the structure as it is.

Only the declaration and the single call site change. The value stays true, the call still passes the same token, and defaultType is still set to "shiming" afterwards, so behavior does not change. Since the variable is local, no other file is affected. A compile check is enough. Any existing test of the bind-mobile request path should still pass unchanged.